The Hilt base class for the assignments fragment, and its sibling fragment bases, depend on types and methods with unclear short names: an interface, a context flag helper, a ViewModel factory helper and a precondition check. They also build the fragment context wrapper directly. This breaks against the Hilt runtime the app actually ships, and nobody can tell what the base class does. The base classes should use Hilt's real, documented entry points and keep their behaviour: a wrapped context, one-time injection, the ViewModel factory and the reattach check.

Right now AssignmentsFragmentBase implements an interface called qj.b_2 and exposes its component through a method named f(). It gets contextWrapperReady from mj.a_2.a, builds its default ViewModel factory with oj.a_2.b, and guards onAttach(Activity) with ii.g_2.a. Both the inflater clone and the stored contextWrapper are built with new ViewComponentManager.FragmentContextWrapper. What those short names stand for is unclear from here. They are not Hilt types the rest of the app can resolve, so the fragment does not link cleanly against Hilt, and every reader has to guess. inject() casts the result of f() to AssignmentsInjector, so that name is part of the injection path too.

I want the class to use Hilt's own surface. It should implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(), keeping the double-checked locking on componentLock. Both wrappers should come from FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor directly, so Hilt decides how the wrapper is made. contextWrapperReady should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory, and the reattach guard from Preconditions.checkState with the same message text. I could keep the direct constructor and only rename the helpers. But routing through createContextWrapper matches how the inflater and getContext wrappers are meant to be produced, and it keeps all the fragment bases consistent.

Some behaviour must not drift. The guard still passes only when contextWrapper is null or its activity is the one passed to onAttach. The injected flag still limits injection to one call across both onAttach overloads. initContextWrapper still creates the wrapper only when contextWrapper is null. Once the constructor calls are gone, the ViewComponentManager import is probably unused and needs a look. The sibling bases need the same treatment: AssignmentDetailFragmentBase, HiltAuthFragment and HiltPreAuthFragment, where the latter two also import the wrapper type under a '$' name. I also still need to check the remaining fragment bases that change alongside these.

A test should check the following. The fragment compiles and injects against Hilt. The injector's inject is reached exactly once even when both attach overloads fire. The layout inflater's context is a Hilt fragment context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.